The user profile screen cannot be wired to its view model. The Java activity needs to read the user info, fellow, online status, loading flag and title text straight from the view model as plain fields. The follow and unfollow flow also has to publish an updated fellow from outside the view model. The screen needs a way to fetch the user again. These should use the same data the view model already tracks, not new copies, so the profile, follow state and online indicator stay consistent.

Right now `UserProfileViewModel` exposes `userInfo`, `fellow` and `online` as Kotlin properties with custom getters over private `MutableLiveData` backing fields. From Java these are only reachable through generated getters, and `_mutableFellow` is private. The follow coroutine writes `model.mutableFellow.value`, so that name has to be public. The activity also expects a loading flag and a title source. The loading dialog's visibility already lives in `mutableVisible` and the info text in `message`, both from the `FellowViewModel` base, so I alias them rather than add parallel LiveData. Parallel copies would drift apart.

I make each exposed value a `@JvmField` initialised to the backing instance. That way Java sees a field, and the read-only and mutable views are the same object. `fellow` is typed as `LiveData` over the now-public `mutableFellow`. `loading` stays `MutableLiveData` because the report coroutine sets it. `onlineStatus` is a second name for the same `_mutableOnline`. The base class initialises before these fields, so `mutableVisible` and `message` are already set when they are read. `refreshUser` simply delegates to `fetchFullUserInfo`. Per the doc comment on that function, each call still registers another listener, which is worth keeping in mind.

While I'm here, the `launch` block gets `FetchFellowInfoCoroutine` passed directly. That is probably not the suspend lambda type `launch` expects, so I wrap it in a lambda that invokes it. The explicit `Boolean?` type argument on `ResultListener` can be inferred from the callback. A test should pin down that setting `mutableFellow` emits through `fellow`. It should also check that `loading`, `activityTitle` and `onlineStatus` are the same instances as their sources, and that `refreshUser` triggers a fetch.